On the buy screen, once the purchase button is greyed out because a balance was short, it stays disabled even after the classify-coin or public-welfare-score balance becomes enough. Also, for score-priced goods, the total shows only the transfer fee and drops the item cost. Both bugs block or misprice purchases.

In BuyActivity, the balance checks for the classify-coin (分类币) and score (公益分) paths set submitBuy's background to R.color.solid when the balance is short. When it is enough, they set it to R.color.colorPrimary. The enough branch only changes the colour, though. If an earlier pass disabled the button, probably in the insufficient branch, it never gets turned back on: it looks active but still ignores taps. I'll call submitBuy.setEnabled(true) in both sufficient branches, so the enabled state always matches the colour. Enabling it in each branch, rather than once up front, keeps the code next to the colour change it belongs with.

In the price calculation for GoodsType.GYF, the code adds buyNum times selectPrize.score to totalprice. It then assigns the parsed transferFee over it, which wipes out the item cost whenever a fee is present. That should be an addition. A test should check that the total is the item cost plus the fee when transferFee is set, and the item cost alone when it is empty. It should also check that the button is enabled again when the balance goes from short to enough.